Several comments in the promo data store, and in the use cases, repositories and payload builders around it, refer to calls by names that do not appear in the code. They say "Intrinsics.b", "Single.a", "a(...)" or "Intrinsics.a", but the code they describe calls Intrinsics.checkParameterIsNotNull, Single.just, map and Intrinsics.areEqual. Anyone reading these notes has to guess which call is meant, and a search for the real method name misses them. The comments should name the calls the code actually makes, and their meaning and the code's behaviour should stay the same.

In PromoDataStore the comments describe the code accurately in substance but name the wrong methods. The comment in getPromoRecommendations says the PromoApi result goes through "a(...)" with the mapper, yet the next line calls map(PromoRecommendationMapper.INSTANCE). The checkFacets note on the network side, and the CacheDataSource class doc, mention "Intrinsics.b" calls that run before the RuntimeException, while the code calls Intrinsics.checkParameterIsNotNull. In the cache-side checkFacets and in getInboxCaches, the comments say "Single.a" wraps a value that has already been computed, but the code calls Single.just. The reasoning in each comment is right. saveFilter runs eagerly and getInboxList is read before wrapping. Only the method names are wrong.

I am fixing the wording and keeping the explanations. Each comment makes a point a reader needs: network-side filter calls still validate their arguments and then throw, a save is not skipped when its Single is ignored, and the inbox cache is read when the method is called. Deleting these comments would lose that. Rewording them from scratch would risk changing what they claim. So I replace each short name with the one on the neighbouring line and leave the rest of the sentence as it is.

The same wrong names appear in many other files: VerifyOvo, UpdateCategoryUseCase, UpdateFilterUseCase, ProductPageUseCase, PromoRepository, SegmentProductsUseCase, TrackShipping, SubmitReview, ShippingTracking, PurchasePayloadBuilder, UserProfileAnalyticPayloadBuilder, ProfileApiClient and ProductApiImpl. These need the same change. The equals note in UserProfileAnalyticPayloadBuilder is an edge case. There "Intrinsics.a" means areEqual, not checkParameterIsNotNull, so I cannot apply one blanket substitution. I have to read each comment against the call it describes, and I check any other "Intrinsics.a" or "Single.a" mentions before renaming them.

No executable line changes, so behaviour, return types and the expression messages passed to checkExpressionValueIsNotNull stay as they are. A normal build and the existing tests should be enough to confirm that. If the project has any check over comments, a search for "Intrinsics.b", "Single.a" and "Intrinsics.a" in doc text should come back empty afterwards.